The search short-video fragment drives its empty/loading overlay with bare numbers such as 4, 9 and 2 passed to setErrorType. Nobody reading it can tell which state is meant without opening the layout class, and the same numbers repeat across many other fragments. I want these calls to say by name what they show: hidden, no content, or network loading. The behaviour must stay exactly as it is today. This matters because the overlay logic is already easy to get wrong, and the numbers make review and later changes error-prone.

Today ClassifySearchShortVideoFragment calls emptyLayout.setErrorType with raw ints. It uses 4 to clear the overlay before and after results arrive. It uses 9 when newsIds is empty and both newsList and the adapter are empty. It uses 17 when the channel-contents result is empty with no items and no header views. It uses 2 at startup, just before getData. The numbers are meaningful only inside the layout class. The same pattern shows up in MainFragment, ReadNewsFragment, MainBeiHaiFragment and VoteDetailFragment, so the same cleanup goes through all of them together.

I'll swap each literal for EmptyLayout's named state: HIDE_LAYOUT for 4, NO_CONTENT for 9 and NETWORK_LOADING for 2. The fragment doesn't import EmptyLayout yet, so I need to add that import for the static references. I'm using the layout's own constants rather than private fragment-level ones, because every fragment shares this vocabulary. Local copies would drift. The one call I leave as a literal is 17 in handleChannelAllContentsResult. I'm not confident which name matches it, and a wrong guess would quietly change what users see. That value still needs a look before it gets a name. The other fragments also use 1 and 25, which map to NETWORK_ERROR and PLAIN_LOADING.

The main risk is mapping a number to the wrong constant, since this is meant to be a pure rename. I have to check that each constant's value really equals the literal it replaces. A test should pin that too: assert that HIDE_LAYOUT is 4, NO_CONTENT is 9 and NETWORK_LOADING is 2. It should also drive the fragment through three flows and check the overlay ends in the same state as before. Those flows are an empty newsIds with no items, a non-empty page after loading, and the initial load path that starts in network loading.